The video news list breaks after the view is recreated or a page request fails. Old articles stay in the list when the view is rebuilt, and a failed load-more skips a page, so items are duplicated or missing. Rebuilding should start fresh, and failed pages should be retried.

When the view is created, onCreateView resets page to 1 but leaves the articles field untouched. If the fragment's view is rebuilt, for example when returning from the back stack, the old items stay in the list and the first page gets appended on top of them, which probably shows as duplicates. I'll clear articles right where page is reset so both start over together.

Paging has a second problem. page is advanced before a request goes out, but on failure it is never moved back. The failure callback already removes the loading row and clears the flags so the next scroll can try again. Since page was not rewound, that retry asks for the next page and the failed one is lost. I'll decrement page in that failure path when a load-more was in progress and page > 1. In the unsuccessful-response branch I'll also decrement, except for code 400, which probably means there is nothing beyond this page. A test should check that after a failed load-more the next scroll requests the same page, that page never goes below 1, and that recreating the view leaves no stale articles.